The confirm-location page of the location search screen wires its views straight to its data holder: the fragment reads the place name and address line itself, and the device's point is looked up through a separate call. The shared LocationAddressViewModel, which already drives confirm-location pages through the ConfirmLocationView contract, cannot run this page. I want this page's data holder to satisfy that contract. The page should then show its header, address line, alias, save state and result through the view model, like the other pages. Map concerns stay with the host screen.

Today ConfirmLocationRepo keeps the save load state and the look-up load state. It also holds the place the page opened on and calls the backend to save, update and delete. Its `lookUp(point: Location)` turns an Android `Location` into a `ZLatLng`, passes the point's accuracy to `LocationLookupRequest().lookup`, and assigns `location` directly on success. The fragment builds the title and subtitle by hand from `repo.location?.entityName` and `repo.addressText()`. Nothing else the page shows is observable, so LocationAddressViewModel has nothing it can bind to.

The view model's constructor already takes a `ConfirmLocationView`, so I will make the repo implement that interface. One obstacle is probably the interface's `setLocation(it: ZomatoLocation)`. The repo has a Kotlin `var location`, whose generated setter would clash with that method, so I rename the method to `handleLocation` in the interface and in `onLocationSelected`. In the repo, `handleLocation` assigns the place and calls `refreshAddress()`, which pushes the entity name into `title` and `addressText()` into `subtitle`. The look-up becomes the interface's `moveMapTo(location: ZLatLng)`. It records the point in `latLng`, sets LOADING, and on success goes through `handleLocation`. The state becomes LOADED only when a place came back and FAILED otherwise. A `ZLatLng` has no accuracy, so that argument becomes null.

I could instead write a separate adapter between the view model and the repo. But the repo already owns exactly the state the contract asks about, and a second object would only forward calls. Keeping the form in the repo keeps saving and its inputs in one place. The form is a small set of LiveData: title, subtitle, the alias, a save-enabled flag, a count, the footer item, prompt init, button data and the selected tag, plus a map of field texts. The alias starts from `initModel.userAddress?.displayTitle`, and saving starts enabled only if that alias is non-empty. `saveAddress(tag, ...)` stores every field and treats "AddressAlias" as the name, enabling save only when it is not blank. `resetFlow()` is the page's button: it trims the alias and saves under it only if something is left. This page runs no map SDK, so map data, bounds, POIs and the message and footer streams return empty LiveData. The host's listener passes map concerns to the shared screen state. `showSearch` does nothing because the search screen hosts search, and `getSearchConfig` returns a delivery-source config built on the current place.

Edge cases follow from this. A failed or empty look-up must leave the previous place and header untouched. `clearSearch` empties the fields and resets the alias to empty, which disables save. `dismissPrompt` nulls the prompt, so the prompt observer must tolerate null. `observeNewAddress` maps from `count`, which starts at 4 when `locationType == 2` and 3 otherwise. `init` calls `refreshAddress()` so the header is filled before anything observes it.

Other code must move with this. The fragment builds the view model through `LocationAddressViewModel.ViewModelFactory(repo)` and observes `headerText` in place of its hand-built header. It also needs a `Host` that the activity implements, with a listener for bounds, POIs, map data, refresh and the address result, and a prompt dialog. `ConfirmLocationClickListener.onClick` takes a nullable view to match its interface. Any remaining callers of `lookUp` or `setLocation` still need a look.

A test should pin down a few behaviours. `moveMapTo` sets `latLng` and LOADING, and a successful answer updates title and subtitle and ends LOADED. An answer without a place ends FAILED with the header unchanged. Entering a blank alias disables save, and a non-blank one enables it. `resetFlow` with a whitespace-only alias triggers no save. Finally, the initial save-enabled state follows the saved address's display title.